In the focus list, tapping one entry's sound while an earlier tap's download is still running can mean the earlier file arrives later. It then plays and is written onto the entry tapped last. A late download should be ignored unless it belongs to the current entry.

When a 2023 message arrives, the handler takes the path in msg.obj. It writes that path into currentSoundInfo.setSignsound and plays it if the path is not empty. currentSoundInfo is set by the adapter callback before a download starts. If the user taps entry A and then entry B before A's download finishes, currentSoundInfo already points at B when A's path comes in. A's file then plays, and it overwrites B's signsound. Nothing ties the result back to the entry that asked for it.

The smallest fix is to compare file names. MediaManager.getFileName of the received path should match the file name of currentSoundInfo's current signsound, which is probably still the remote URL at that point. On a mismatch the handler breaks out without touching anything. Carrying the entry through the message would need changes to the download side, so I'll avoid that. One edge case: if two entries share a file name, a stale result still counts as a match. It is also worth checking how getFileName treats an empty or null path, since the empty check comes after the comparison. A test should tap A and then B, deliver A's result, and confirm that nothing plays and B's signsound is unchanged.